The room order detail screen's binding implementation (`RoomOrderDetailBindingImpl2`) no longer matches the code around it. Its parent binding, the order header info model and the shared binding helpers have all had members renamed. This class still uses the old names, so the module won't build, and the order detail page can't be shown.

I want the class brought back in line with those current names. The page should bind exactly as before: same views, same values, same refresh conditions. Sibling bindings for the same screen are being aligned in the same way.

Today `setOrder` and `setViewModel` write to `this.order` and `this.viewModel`, and `executeBindings` reads them back from those names. The header block calls accessors such as `isCreator`, `isJoinable`, `getAvatarCount`, `isWaiting`, `hasSubmitted`, `getAttendeeAvatars` and `isSupportParticipation`. The view updates go through `OrderTextBindingsKt.setMargin`, `OrderTextBindingsKt.setEventTime` and `ViewExtensionsKt.bindImageList$default`. The certificate string is resolved through `textTitle.getResources()`. All of these refer to members that have since been renamed elsewhere, so the fix is to point every reference at its current name.

The holder fields in the parent binding are probably now `mOrder` and `mViewModel`. That is the convention the sibling `RoomOrderDetailBinding4` is moving to as well. The helper functions are now `setTopMargin`, `setTimeRangeText` and `setupHorizontalAdapter`. `setupHorizontalAdapter` keeps the same argument list: the recycler view, the avatar list, the item layout, the count, `true`, `6` and `null`.

For the certificate text, only a view's `Resources` is needed, and any view in the layout gives the same resources. So reading them from `ticketName` instead of `textTitle` changes nothing visible. It only avoids a field that probably no longer exists.

I considered renaming the local variables (`isCreator`, `isJoinable` and the rest) to match the new accessors. I am deliberately keeping the local names and dirty masks as they are, for two reasons. First, the mask logic is the delicate part of this class: 0x4 for the order, 0x8 for the view model, 0x14 for the order read, 0x1a for the header views, and 0x200000 for the certificate string. Second, the comments around the setters describe an ordering guarantee, where the field is written before the dirty bit, that must not move. Renaming locals would spread the change over the whole method for no behavioural gain.

The header mapping is where mistakes can hide. The pairings are as follows:
- `isCreator` is fed by `isNonReservationWaiting`.
- `isJoinable` is fed by `isActionable`.
- `avatarCount` is fed by `getAvatarMoreBadge`.
- `isWaiting` is fed by `isPendingParticipation`.
- `hasSubmitted` is fed by `isFinishedAndShared`.
- `avatarUrls` is fed by `getDisplayAvatars`.
- `showAttendees` is fed by `isInvitable`.

The local names no longer describe the new accessors well. So I still need to check in the header info class that each new accessor returns the value its view expects. For example, `invitation` visibility follows `hasSubmitted`, and `dividerBottom` visibility follows `isJoinable`.

The null and default path stays as it is. When `headerInfoDirty` is zero or `headerInfo` is null, the header values other than `showAttendees` fall back to null or false; `showAttendees` falls back to false only when `headerInfo` is null. They are harmless because their views are bound only under 0x1a.

Beyond this file, the other order detail bindings need the same treatment. Those include the `BR` ids, the view-model LiveData getters, the binding adapter package and the view fields whose tags are cleared. The layout XML and `BR` generation probably need to agree with those names too, and that still needs a look.

A test should at minimum build the module. It should then inflate the layout, call `setOrder` and `setViewModel`, run `executePendingBindings`, and assert three things:
- The visibility of `invitation`, `dividerBottom` and `avatarContainer` follows the header info flags.
- The top margins are applied to `invitation`, `dividerBottom` and `inviteFriends`.
- The event time text and certificate string are set.

A second check should pass a null header info and confirm those views fall back to hidden with no crash.